The WeChat login entry activity and the other Hilt activities declare their Hilt base class inconsistently. Some rely on Hilt's bytecode rewriting and others extend a generated Hilt_ class whose parent is never named. Each entry point should build to an injected activity that clearly inherits AGBaseActivity, without depending on plugin rewriting.

Right now BaseWXLoginEntryActivity carries a bare @AndroidEntryPoint but already extends Hilt_BaseWXLoginEntryActivity. With the bare annotation, Hilt takes the generated class's parent from the declared superclass, and here that superclass is the generated class itself. So it is unclear what Hilt_BaseWXLoginEntryActivity actually extends, or whether it resolves at all. Other activities use the opposite shortcut: they extend AGBaseActivity directly and count on the Gradle transform to swap the parent. I'm moving every activity to the explicit long form, @AndroidEntryPoint(AGBaseActivity::class) with a Hilt_X superclass. That makes the generated class extend AGBaseActivity, which is what the rest of the code assumes. I'm not keeping either shortcut, since both hide the real hierarchy.

For this file that means adding the AGBaseActivity import and naming it in the annotation. The class is open, so any WX entry subclass still needs a look to confirm it isn't annotated in a conflicting way. A build check should confirm that Hilt_BaseWXLoginEntryActivity extends AGBaseActivity, that the viewModels() injection still works, and that WeChat responses still reach the IWXAPIEventHandler callbacks.